In the "my recruitment" list, paging ahead can skip or repeat pages. The page counter goes up every time the user loads more, even when the request fails or has not finished yet. A failed or overlapping request therefore moves on to the wrong page, and users see gaps or duplicate rows. Loading more should always ask for the page right after the last one that actually loaded.

Right now `loadNext()` increments `page` before calling `initData()`. The success listener appends the returned records to `mList`. It does not record which page they belonged to, so `page` moves forward whether or not a response arrives. If a request fails, the next load-more asks for the page after it, and that page's rows are lost. If load-more fires twice before a response comes back, the counter jumps by two. The root issue is that `page` mixes "what I want next" with "what I have".

I'll keep a separate `loadedPage` that is set only when a response with code 200 is appended. `loadNext()` then computes `page = loadedPage + 1` instead of incrementing. The listener runs later, so `initData()` captures the page it requested in a final local first. `refresh()` resets `loadedPage` to 0 along with `page = 1`.

Two load-mores sent before either response returns will still ask for the same page. If both succeed, they may append the same rows twice. I'm not adding a request guard here. Tests should check that a failed load-more is retried with the same page number, and that a refresh after several pages starts again from page 1.